The event DAO's method names say the opposite of what the methods do. `update(events)` actually deletes uploaded rows by id. `countSince` deletes events older than a timestamp. `countBySession` resets the status of rows that belong to other sessions. `countWithSession` runs the expiry cleanup. Callers such as the batch upload handlers and the engine's prepare step read as if nothing is removed, which is misleading and risky when someone changes them. Rename these operations and their backing statement fields so each name states the deletion or reset it performs. Behaviour must stay the same.

Right now `EventDaoImpl` holds three members whose names don't match their statements. `__updateAdapterOfEvent` is built from `EventDeleteStatement`. `__preparedStmtOfCountBySession` is an `EventResetStatusQuery`. `__preparedStmtOfCountSince` is an `EventDeleteOlderQuery`. The overrides built on them are named `update`, `countBySession` and `countSince`, and each returns an Int or nothing. The `update(events)` body even has comments saying each event is bound by id and deleted in one transaction. The only "count" in these methods is the number of affected rows, not a query result. The open `countWithSession` in `EventDao` chains the delete-older call and the reset call, and the impl wraps it in a transaction.

The cause is just naming drift. The SQL classes were right, but the DAO surface kept generic or wrong names. Callers then inherit the confusion. `SerialBatchHandler` calls `database.update(events)` right under a comment about deleting uploaded rows. `UploadedBatchLogger` does the same. `EventEngine.prepare` calls `countWithSession(threshold)` and stores `pair.first` into `eventCountDeleted`.

I'll do a pure rename and touch no logic. The new names are `deleteEvents`, `deleteEventsBefore`, `resetStatusExceptSession` and `deleteExpiredEvents`. The fields get matching names: `__deleteAdapterOfEvent`, `__preparedStmtOfDeleteEventsBefore` and `__preparedStmtOfResetStatusExceptSession`. I could instead just add doc comments to the existing names. But the call sites would still read wrong, and the field names in the impl would keep contradicting the statement classes they hold. Another option is to restructure the transaction handling. That isn't needed: acquire/release in the outer finally, and setTransactionSuccessful only after the loop, are already correct. Mixing in behavioural edits would make the change harder to review.

Inside the open `deleteExpiredEvents`, I'll rename the locals to `deletedCount` and `resetCount` so the pair's meaning is clear to `prepare()`. I'll keep the pair order the same, deleted first and reset second, because `prepare` relies on `pair.first` being the deleted count. The impl override must call `super.deleteExpiredEvents` so it still wraps both steps in one transaction. A mismatch there would silently drop the transaction or recurse. The unnamed `EventStatusUpdateQuery(__db)` and `EventTrimQuery(__db)` constructions in init stay as they are; what they are for is unclear, and they are outside this rename.

Everything that implements or calls the renamed methods has to change with it. That covers the abstract declarations in `EventDao`, the impl overrides, `EventEngine.prepare`, `SerialBatchHandler` and `UploadedBatchLogger`. Other callers or test fakes that subclass `EventDao` probably exist too and still need a look. They will fail to compile, which at least makes them easy to find. Because `EventDaoImpl` implements the DAO's abstract methods, any code that regenerates it must be kept in sync.

For tests, behaviour should be identical. `deleteEvents` with a list should remove exactly those ids and leave other rows in the same time range. If binding throws partway through, nothing should be deleted. `deleteEventsBefore` should remove only rows older than the threshold and return that count. `resetStatusExceptSession` should leave the current session's rows alone. `deleteExpiredEvents` should return deleted count first and reset count second, so the accumulated `eventCountDeleted` in `prepare` stays correct.